In the notification send-record detail contact cell, the `java.util.WeakHashMap` import sits out of place among the Android and project imports. That breaks the usual import ordering and will keep showing up in style checks and future edits. Put the imports back in conventional order without changing behaviour.

The import block of NotificationSendRecordDetailContactCell lists `java.util.WeakHashMap` right after the android imports, ahead of the com.tencent and unnamed imports. Most ordering conventions, and probably the IDE's default layout here, put java and javax imports after the others. That stray line causes reorder noise whenever someone runs an optimize-imports pass. I will move it to the end of the block, after `unnamed.ViewCacheHolder`.

I am not removing the import: the class presumably still uses WeakHashMap somewhere further down, but that still needs a look before anyone treats it as unused. Nothing else changes, since the same identifiers resolve and the class body stays as it is. The only check needed is that the file still compiles. A lint or ktlint import-ordering rule, if the project runs one, should pass on this file afterwards. No behavioural test applies.